Asking to see a game's details from the discovery screens does not open a details page. It goes through the same path as opening the game, a link built from the game's id, so the player gets whatever app handles that address, or nothing. It should open the SDK's own details page for that game, inside the app.

Right now `openDetails` is the same as `openGame`. It calls `openLink` with the decoded prefix plus the game's id, and passes the title as the extra argument. So a "details" request is really just another attempt to open the game's address, and nothing opens when no app handles it. There is now a details page in the SDK: an activity built by `GameDetailActivity.intentFor(context, gameId, sharedMetadataUUID)`. It fetches the game through the discovery repository and shows either the loading page or the title and synopsis. I'll have `openDetails` start that activity directly instead of routing through `openLink`. It is our own component, so there is no "no handler" case to guard against.

I keep the existing signature so callers don't change. The title and `impressionId` are no longer used for navigation, so I only log them. I have no shared metadata UUID at this point, so I pass null. The passed `context` may not be an activity, so I add `FLAG_ACTIVITY_NEW_TASK`. The class doc also needs updating. A test should check that `openDetails` launches `GameDetailActivity` with the given game id in the extras and with the new-task flag set.